Race state such as the list of live objects, each racer's held item, the countdown and the race timer is locked inside the game world class, so code elsewhere in the package cannot read it without workarounds. That code needs this state. An unused bonus pickup counter should also go.

Today `GameWorld` keeps `live`, `heldItems`, `countdown` and `raceTicks` private alongside `finishTimer`, `finishers`, `bonusesFound`, `newBonuses` and `hits`. The other classes being reworked in this package probably need to read the first four, for example to draw or drive the race. I'll drop `private` from those four fields so package code can reach them directly. I'd rather not add accessor methods: the code already leans on plain fields and a `Vector`, which suggests a small, constrained runtime where every extra method costs space. `live` stays `final` and `heldItems` becomes `final`, so only their contents can change. The rest stay private because nothing outside needs them.

`bonusesFound` is only incremented when the player picks up a kind 2 object. It is probably never read, but I still need to confirm that. I'll remove it. The pickup path keeps clearing `active` and setting `bonusFlags`, so a test should check that collecting a bonus still marks it found as before. Callers in the package should only read these fields and should see the right countdown and tick values.